The on-screen keyboard test checks that the language's key font can draw the label of only the first key, so a missing glyph on any other key goes unnoticed. Every key label in each tested language should be checked, so that boxes or blanks on any key get caught.

Right now, for each language row, the test drives an OskDriver and checks the strokes. Then it casts getComponent(0) of m_pKeyboard to CTOSKKey and asserts that m_pFontBig.canDisplayUpTo(m_sBig) returns -1. That covers one key. A font that handles the first letter but lacks a glyph for some later key, such as a digit, punctuation or a rare letter, still passes. Also, if component 0 is ever not a CTOSKKey, the cast throws instead of failing cleanly.

I want to loop over getComponents() and check each component that is a CTOSKKey. The instanceof filter lets spacers or other non-key components sit in the keyboard without breaking the test. The failure message should carry the language and the offending label, so a report names the exact key and not just the language. This probably needs java.awt.Component imported if the file doesn't already import it.